The select-on-map screen shows no map, and the screen is never told when its map is ready, so its onMapLoaded setup never runs. The map should appear behind the pin, and the screen should receive the map once it exists so it can set up the pin and the camera.

Today MapViewContainer builds the holder's map view once, restoring it from the holder's saved bundle. In its DisposableEffect it wraps view.map in AMapOperations and puts that into mapState, which the markers and camera code read. On dispose it clears mapState. Nothing passes the map on to the screen's own listener. The holder keeps that listener as its second slot, `trailing`, and the select-on-map content does not place the container at all.

My plan is to call the holder's trailing listener with view.map inside the same effect, right after setting mapState, so it fires once per view. I don't want a separate effect or a polling approach. Because trailing is untyped, it needs an unchecked cast to a nullable (AMap) -> Any?, called with a safe call so a holder without a listener still works. SelectOnMapContent then has to put the container under its column. A test should check that the listener receives the same map that is in mapState, exactly once.